The photo-post test builds its form straight from the post controller instead of going in the way a user does: through the home screen's "Post a Photo" action-bar entry. It also never picks a category. The only helper that taps a home menu entry lives in the account tests and is named for the account entry alone. Any test suite should be able to open the app from any home entry by its title.

Today AccountTest has a static accountEntry(title). It builds MainActivity with Robolectric, fills a PopupMenu's Menu through onCreateOptionsMenu, and calls onOptionsItemSelected on each item whose title matches. It then returns the next started Intent from the activity's shadow. Nothing in it is specific to accounts. FormTest already imports it statically from AccountTest. I now want PostingTest, which extends BrowseTestCase, to open PostActivity from "Post a Photo" the same way. Reaching across test classes again would be awkward. So I move the helper into the shared AppTestCase base as a protected static homeEntry(title). It goes there and not into BrowseTestCase because AccountTest and FormTest extend AppTestCase directly, and BrowseTestCase probably sits under it. The Intent, Menu, PopupMenu, MainActivity and Robolectric imports are added with it.

After that, AccountTest drops its copy and its now-unused Menu and PopupMenu imports. Every caller in AccountTest and FormTest switches to homeEntry. FormTest loses its static accountEntry import but keeps settle. One edge: if no item matches the title, the method returns whatever getNextStartedActivity gives, probably null. The caller then fails, so a wrong title still shows up. The photo-post test should pin down that the home entry really opens PostActivity. It should also show that the post goes through with a category chosen from the form's select.